DetailPage, which is generic over T extends ItemBean, does not compile where it hands its loaded list to the DatasUtil helpers. Those helpers take List<ItemBean>, and a List<T> is not accepted there. The page must build again without changing how ads are mixed into the grid or how meta data is applied.

In the load success callback, beans is typed by the page's T. It goes straight to DatasUtil.insertAdGdtBeans and DatasUtil.metaDatas, and those expect List<ItemBean>. Java generics are invariant, so that call is rejected. The read-only offset counters in DatasUtil (countOffset, countOffsetRe, countOffsetAdBean and the rest) only call get and size, so I widen them to List<? extends ItemBean>. Any page's list can then be passed in directly.

A wildcard won't do for insertAdGdtBeans. It adds ad entries into the list, and a List<? extends ItemBean> cannot take additions. metaDatas probably needs the concrete type for similar reasons, though I still need to check it. For these two calls I cast beans to a raw List. That produces an unchecked warning and lets ItemBean ad objects sit in a List<T>. Any code reading those elements as T could fail if T is narrower than ItemBean, so the adapter and click path still need a look. A test should confirm that the page compiles, that ad entries still appear in the grid, and that clicks still map to the right item.